The store search reached from the ordering tab on delivery has no test coverage for two behaviours customers rely on. The first is that a found store's row names its tags in sorted order, even though the server sends them in another order. The second is that a word searched again moves to the front of the recent searches while the other words keep their order. Without tests, either behaviour could break silently. The test suite for this search screen should pin both down.

The existing search tests open the delivery tab's search field and reach the store search. They check that a word shows matching stores, that the word is offered again when the search reopens, and that a word with no match shows the no-results state. One test already searches four distinct words, clears the field and expects the recent list to be "palm", "sugar", "grill", so the newest word comes first and the list is capped. Nothing covers a repeated word or the tag text on a store row. I'm adding one test for each, and updating the class comment to mention both.

For the tags, I search "grill" and wait until "Grill Yard" is shown in rv_stores. Then I pick the child whose tv_store_name reads "Grill Yard" rather than assuming it sits at position 0, because the search may match more than one row. I assert that tv_store_tags reads exactly "Fast pickup , New". The server sends New before Fast pickup, so this pins both the sorting and the existing separator with its space before the comma. I'm asserting the separator as it renders now, not reformatting it. Finding the row needs TextView imported.

For the repeat, I search "bean", "grill", "sugar" and then "bean" again, clear et_search, and expect "bean", "sugar", "grill". The repeated word must not appear twice, and the others must keep their relative order behind it. This goes through the same recent helper as the existing history test, so both tests read the list the same way. If the recent-search store de-duplicates badly, this will probably show it.